The generated-style binding classes, including the one that binds a top and bottom text pair, override their base class through one- or two-letter methods such as i, q, n, U, H, f and Q. That makes them hard to read, review and debug, and even the doc comments refer to "i()". The classes should use the standard Android data binding lifecycle names, so that their roles are clear at a glance and they line up with the library's documentation. No behaviour should change.

This text-pair binding extends TwoTextBinding4. The constructor clears the view tags, registers itself under tag 2131362187 and calls q(). q() sets mDirtyFlags to 4 and calls Q(). U(int, Object) sends index 113 to setTopText and 27 to setBottomText, and returns false for any other index. Each setter ORs its dirty bit under the lock, then calls f with the same index and then Q(). i() takes the flags and writes both views. n() reports whether any flags are pending, and H always returns false. By role, these are invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Why they carry such short names is unclear, but they hide the structure.

I rename each one to its data binding name. I am not adding wrapper methods that forward to the short names, because that keeps both spellings alive and leaves the @Override targets unreadable. H needs care: onFieldChange takes (int, Object, int), while H takes (int, int, Object). So I reorder the parameters as well as renaming it, keeping i as the first int and i2 as the trailing int. Because these are @Override methods, the base classes have to be renamed at the same time. Every sibling binding has to move with them too, including DashProductStatusBinding5, NoticePopupBinding2, RoomManageListBinding4 and DashVacancyItemBinding, or the build breaks. Any external callers of the old names still need a look. The class comments that mention i() and q() should be updated as well.

Nothing else should change. A test should pin down that setVariable(113, …) and setVariable(27, …) return true and set the right text, and that any other index returns false. It should check that invalidateAll makes hasPendingBindings true, that executing the bindings clears it, and that onFieldChange still returns false.